In the shift-change action, `convertOpValue` stores its result in a variable called `delHtml`. That name suggests delete markup, but the method returns either a reconciliation link or a greyed "already settled" note. The name should say what the value really is, so readers are not misled.

`convertOpValue` loads the entity by id. When `getFinancialStatementsSet()` is null or empty, it returns a reconciliation link that opens `getById` in a window. Otherwise it returns a grey paragraph with the `park_financialStatementsed` message. Neither branch deletes anything, so `delHtml` is a leftover name that points the reader toward a delete action that does not exist. The same cleanup is going on across the other park actions, where misleading locals get renamed to say what they hold.

I'll rename the local to `opHtml`, which matches the method's purpose of building the operation column. This is only a local rename. The method signature, the branch condition and the markup strings all stay exactly the same, so no caller or template is affected. A test should pin down that a shift with no financial statements still gets the reconciliation link and that one with statements still gets the grey note. The output should be identical to today's.